The voice category grid adapter's class name is misspelled: it is VoiceClassifyGridAdapte, missing the final "r". It sits beside VoiceTypeGridAdapter and the other adapters, and the typo makes it hard to search for. I want it spelled VoiceClassifyGridAdapter everywhere it is used, including the tests.

The category grid adapter is declared as VoiceClassifyGridAdapte in two places: one under com.ralveza.vcs.app.adapter and one under com.ralveza.vcs.app.data.adapter. Both hold a currentPosition that starts at 0. VoiceFragment and VestHomeFragment import it, hold fields typed with it and construct it. OlderScreensTest casts the classify RecyclerView's adapter to it to check that the selection is back at 0 after the 3001 event. Nothing is wrong at runtime. The problem is only the spelling, and I am renaming rather than adding an alias or a subclass so that one name is left.

Both class declarations, their constructors and their files move to the correct name together. Every import, field type, constructor call and cast has to follow, or the build breaks. In this test that means the import and the cast in the assertion. The assertions themselves stay the same: the clip count still reaches 4, and both grids report position 0. Only the classify grid check now runs against the renamed class. I should still search the project for leftover references to the old name, such as layouts, reflection, or string lookups.